The widget check in StartApp waits on a hand-written condition: it waits for the widget view to exist and for textView10 to show text. That condition is fragile and can pass before the app's background work has finished. The widget should be read only after all of the app's AsyncTasks have completed and their results have been posted to the main looper, so the printed output is deterministic.

Right now StartApp sends the widget update broadcast and then calls AppHost.settle with its own lambda. The lambda looks up the view for the widget id through the shadow AppWidgetManager and checks that textView10 has non-empty text. This depends on one field standing in for "done". It can succeed while other tasks are still running or still have pending posts. AppHost already has settleTasks, but that checks the active count and queue of AsyncTask.THREAD_POOL_EXECUTOR. Under Robolectric's paused AsyncTask shadow the work probably doesn't go through that pool, so I don't trust it yet.

I'm changing settleTasks to count tasks directly. During setup, ShadowPausedAsyncTask.overrideExecutor routes each task through a helper. The helper increments an AtomicInteger and runs the task on AsyncTask.SERIAL_EXECUTOR, which matches execute(). It decrements in a finally block so that a throwing task can't hang the wait. settleTasks then waits until the count is zero and the main looper is idle. With that in place, StartApp can call settleTasks instead of the custom condition. Any other callers of settleTasks probably still need a check for the new behaviour. A test should confirm that the widget column is populated once settleTasks returns.